The notification gateway service code spells its own abbreviation two ways. The config group constant and the status-lookup connection parameter use "NWG", while everything else, including the other constants, uses "NGW". Other spots in the codebase have similar small misspellings in identifiers: a doubled letter, a swapped pair of letters, or a throwaway loop variable name. I'd like these names cleaned up so they are consistent and read correctly. Nothing should change at runtime: the config group value, the method signatures and the behaviour all stay exactly as they are. This matters for grepping and for anyone reading the code.

Right now the service class declares GRUPO_NWG with the value "NOTIFICATION_GATEWAY". The neighbouring constants, such as NGW_URL and NGW_BILLSMS_TEMPLATE, use the NGW prefix. The DAO variable is also named ngw, but the getStatusNotification parameter is nwgCon. The mismatch is just a transposition. Anyone searching for "NGW" misses the group constant and the connection parameter, which is a nuisance when tracing where the gateway configuration is read.

I'm renaming the constant to GRUPO_NGW and keeping its string value unchanged. That matters because ConfigurationDAO.getConfigGroup looks the group up by that string, so changing the value would break lookups against the stored configuration. Only the Java identifier changes. The constant is private, so its uses are confined to this class: the bill-SMS path that calls getConfigGroup with sidraCon, and the second path that calls it with conn. Both have to switch to the new name. I'm renaming the parameter nwgCon to ngwCon in both the implementation and the NotificationGatewayService interface so the two stay in step. Java parameter names aren't part of the binary signature, so callers don't break. I'm not touching the existing behaviour around valueOf throwing for an unknown country, or the DAO being built with nulls. That's outside a naming cleanup.

While I'm at it, the same kind of slip shows up elsewhere, so I'm fixing it in one pass. In PaymentServiceImpl, VOUCHERPIN_QUERY_BALANCE_FORMAAT becomes ..._FORMAT and setIdentitFields becomes setIdentityFields. In AlmacenBodDAO, ...BODEGAVARITUALID becomes ...BODEGAVIRTUALID. In InventarioDAO, bodegaOrigne becomes bodegaOrigen, and the cryptic b becomes count. OLSService's oLSUrlFactura becomes url, which matches cancelBillOLS. DateRangeException's tittle becomes title, along with its javadoc. In the Country enum, the loop variable tmp becomes country. Each rename has to catch every reference. Most are private, so the compiler will flag anything I miss. The interface parameter renames are safe for implementers, but any implementations of OLSService probably deserve a look for consistency.

There's no new behaviour to test. The thing worth pinning down is that the config group string stays "NOTIFICATION_GATEWAY" and that both call sites still pass it. A compile plus the existing service tests, if any, should confirm nothing moved. The string format constants keep their patterns, so the voucher PIN output should be identical.